The patient list's menu offers entries for the worker's dashboard, the About screen, and a visit's OASIS edits, but choosing any of them shows nothing usable. The Android view factory has no layout or widget bindings registered for those view types, so the presenters cannot put their data on screen. Register the three screens so that the dashboard shows its key metrics and visit status lists, the About screen shows version, server, user and database size, and the OASIS edits screen lists each edit with its text and response and has a complete button.

ViewFactory maps each view type to a layout and a flat int array that pairs presenter field ids with Android resource ids. It can also take optional pairs of a list view id (as a string) and an adapter class name. The presenter engine depends on this registry to turn a view type into an inflated screen whose widgets it can address. Registrations for MedReleaseCodeList, NonVisitTime and other screens already exist. Dashboard, AboutApplication and OasisEdit have none, so when the patient list's menu opens them, the factory has nothing to build. That gap is the whole problem. The presenters already define the field constants I need, so the fix belongs in this file.

I'll place the three registrations next to the others, with a short comment saying that the patient list's menu opens them. The dashboard needs two lists that render different things: key metric rows and visit status rows. A single generic LIST_ADAPTER with one row layout can't handle both. So I pair KEYMETRIC_LIST_VIEW with WorkerDashboardKeyMetricListAdapter and VISITSTATUS_LIST_VIEW with WorkerDashboardVisitListAdapter, both given as fully qualified class-name strings the way the factory expects. Both adapter classes need to exist under com.zenlano.android.pc.ui.adapters, and I still have to check that, because a wrong name will probably only fail at runtime when the class is loaded reflectively.

The About screen has no list. It is four plain field bindings: VERSION, SERVER, USER and DATABASE_SIZE, each mapped to its text view in about_application. It needs no adapter argument.

OasisEdit follows the same pattern MedReleaseCodeList uses: a list view id, an item view set to the shared list_row_six layout, and item field ids set to list_row_six_text1 and text2. I bind EDIT_TEXT to text1 and EDIT_RESPONSE to text2, add COMPLETE_BUTTON for the oasis_edits_complete button, and use the generic LIST_ADAPTER for the list. Reusing list_row_six spares me a new row layout. I need to confirm it has a text2 view, since MedReleaseCodeList only binds text1.

There are some other things to check. The layouts worker_dashboard, about_application and oasis_edits must exist and contain the ids I reference, or R will not compile. ViewTypes must already declare Dashboard, AboutApplication and OasisEdit. The presenter constants must not collide within each array, because the factory probably uses them as keys. I'll also check that the new imports resolve to the packages named: AboutApplicationPresenter sits directly in pc.business, not in presenters, and OasisEditsPresenter is in presenters.oasisedit. If any of this is missing in the other modules, it has to be added alongside this change.

A test should build each of the three view types through the factory and assert a few things. It should inflate the expected layout. Every presenter field id should resolve to a non-null widget. The dashboard's two lists should get adapters of the two named classes. The OASIS edits list should use the generic list adapter, with rows filling text1 and text2. Opening each menu entry from the patient list should then show a populated screen instead of failing.